Several local variables in the call-handling code have vague or misleading names. In the call-state broadcast receiver, the boolean read from the current-outgoing preference is called `flag`, and the dialled number taken from the intent is called `extras` even though it holds a single phone number, not an extras bundle. Elsewhere in the project, names like `calling`, `mBitmap`, `ur` and `projectionsq` have the same problem. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the receiver, two branches read `getCurrentOutgoingPreference(context)` into a boolean named `flag`. One is the off-hook branch of the phone-state handling. The other is the `ACTION_NEW_OUTGOING_CALL` branch. In both, the value only means "this call is outgoing", so `outgoing` reads better. The string from `intent.getExtras().getString(Intent.EXTRA_PHONE_NUMBER)` is named `extras`. That suggests the whole Bundle, but the value is only the dialled number. The comment above it already says other actions do not use it. Calling it `outgoingNumber` makes clear why it only matters for new outgoing calls. Inside that branch it is passed to `setCurrentPhoneNumberPreference` and to `callEventCallBack.notifyCall`, so both uses must change with it.

This should be a pure rename. I am not touching the logic. That includes the off-hook branch, which reads `showOnOutgoing` and never uses it, and the lookup of `getExtras()` that runs for every action. Either of those could be a separate cleanup, but folding it in here would mix a behaviour change into work meant to be mechanical. Each `outgoing` local lives in its own branch scope, so the two do not clash, and neither shadows a field as far as I can tell.

The same naming pass applies in the helper and phonebook classes. There, `calling` becomes `context`, `mBitmap` becomes `bitmap` because it is a local and not a member, and the `*sq`/`ur` query locals become `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. The `@param` tag in the javadoc must follow the renamed parameter. No test should change its result. Existing behaviour around outgoing-call notification and the contact queries should still pass as before. A successful compile is the main check that no reference was missed.